The public passport API covers sign-in and reading accounts, but a client app cannot do several everyday things through it. It cannot make an account refresh its user info from the backend. It cannot write or clear a value in an account's stash, for one account or for several at once. It cannot find the uid that belongs to a normalized login. It cannot set experiment overrides on the device. Apps need these calls to keep displayed names current and to store their own per-account flags, and testers need them to force experiments.

PassportApi currently ends at getCode and getAuthorizationUrl. Every call goes through PassportApiImpl.perform with an ApiMethod2 object, which InternalProvider dispatches to a performer. So each new capability needs three things: an interface method, an ApiMethod2 case, and a branch in the provider. I would rather add them as dispatched methods than reach into the database from the client process. That keeps every caller on one path, and errors such as AccountNotFoundException come back through the existing mechanism.

For the stash, the single and batch forms should behave the same. A null value removes the cell. The batch form should be all or none, so I resolve every uid with requireAccount before writing anything, and one unknown uid aborts the whole batch. A cell name that is not a stash key should fail with IllegalStateException, probably when the stash helper maps the name to a StashKey; that mapping still needs a look. The login lookup only matches modern accounts, by userInfo.normalizedDisplayLogin, and throws AccountNotFoundException otherwise. Experiment overrides are stored through ExperimentsOverrides. Sync only makes sense for a ModernAccount. It requests user info with the stored ETag: a 304 (StatelessException) leaves the account as is, new info is stored, and a rejected master token is kept as invalid while InvalidTokenException still reaches the caller.

The test seeds an account through AccountDatabaseHelper with a userInfo JSON containing normalized_display_login. It checks that the login resolves to the right uid, an unknown login fails, a stash value round-trips and the batch form clears it, an unknown cell throws, and an override is readable through ExperimentsOverrides. A sign-in test covers sync: the display name changes after performSync, and after the tokens are revoked the call throws and the account is no longer authorized.